One lock screen test picks the "5" key by hard-coded array position (index 4) in the keyboard's keys, not by its label. If the keyboard layout or label order changes, the test silently taps the wrong key. The test should find the key by its label, as the press helper already does.

The press helper in LockScreenTest already finds a key the robust way. It reads the keyboard class's LABELS array by reflection, looks up the label's index, and takes the matching Rectangle from the keyboard's "keys" field. The dialog test doesn't use it. It grabs keys[4] directly and assumes that slot holds "5". That holds only as long as LABELS keeps its current order, which is probably a digit row starting at "1". Nothing in the test ties the index to the label, so a reordered layout would turn the check into a tap on some other key. The assertion that entry stays "" would then pass for the wrong reason.

I'll pull the lookup out of press into its own helper that returns the Rectangle for a label. press will call it. The dialog test will call it with "5" and keep its own tap, because it taps the overlay with a flipped y coordinate (gameView height minus the key centre) instead of sending events through send, so it can't just reuse press. Behaviour stays the same while "5" sits at index 4. If the label is ever missing, indexOf returns -1 and the array access throws. That is an acceptable loud failure.